The merchant category screen no longer fits the app after the shared tracking, base-fragment and utility code was reorganised. Its base class, the tracking hooks it overrides, the view-labelling interface it registers, the display helper and the tab fragment it hosts have all moved or been renamed. The screen needs to move onto the current equivalents so it compiles and keeps its behaviour: the same page name, page views, empty-state styling, tagging of the fragment root with the DL_NMDPC display location, and one product tab per category for the given merchant.

Today MerchantCategoryNewFragment extends BaseFragment from com.solmerio.mivemex.presentation.common. It overrides getUserInteraction, getViewDidLoad, getViewWillAppear, getPageProperties and shouldTrackPage, and registers a DisplayLocationProvider whose getDisplayLocation returns DL_NMDPC for views that ViewLocationHelper.isTrackedView accepts and an empty string otherwise. It spaces the empty-state text with DisplayUtils.dpToPx, paints the tag list with getColorCompat, and its pager adapter builds CategoryProductsFragment.newInstance(merchantId, category). The tracking and base-class layers have been restructured, as other screens already show: OldDailyDiscountAdapter now uses ViewLabelProvider.label, TrackingHelper and UIUtils.dp2px, and the activities take their dialogs and session code from app.* packages. This fragment still calls the old names, so it has to follow.

Most of the work is renaming with the logic left alone. BaseFragment now comes from app.base. The hooks become getViewEvent, buildViewDidLoad, buildViewWillAppear, getPageParams and shouldTrack. getPageParams has to return MutableMap<String, Any>. The ArrayMap built inside it already satisfies that, so the pageName entry can stay as it is. The page-name builders keep PageName.MERCHANT_DETAILV2_CATEGORY, and getViewEvent keeps its null return until a category with both term and id is loaded. DisplayUtils.dpToPx(context, 5) becomes UIUtils.dp2px(context, 5). getColorCompat becomes getColor5, which I assume the new base class provides. The name is unclear, so I want to confirm it resolves colours the same way before relying on it.

The one behavioural question is the view label. The old check asked ViewLocationHelper whether this handler tracks a view. The new API has no direct counterpart, and what fits this screen is TrackingHelper.isFragmentRoot(view): DL_NMDPC goes only to the fragment's root, and every other view gets an empty string. I am assuming the old helper effectively matched only the root here. I should compare it with the old implementation to make sure child views that used to get the label don't silently lose it. The comment needs rewording so it doesn't describe the old helper.

The hosted tab fragment changes too. CategoryTabFragment in the waterfall package takes a DisplayTab proto rather than the category entity. I could give the new fragment an overload that accepts the entity, but that would pull this app's entity type into a shared module. Mapping at the call site keeps the boundary clean. I build DisplayTab from the category's id and displayTerm inside a let, so a missing category at that position still passes null, as before. The merchant id keeps its empty-string fallback.

There is an edge case in that mapping. getViewEvent treats category?.id as possibly null, and protobuf builder setters usually reject null. If a category can arrive without an id or displayTerm, setId or setDisplay could throw while the pager creates the page. I need to check how nullable those fields are, and default them or skip the tab if they can really be null. Beyond this file, the imports for CategoryProductsFragment's replacement, DisplayTab and UIUtils must resolve, and any remaining references to the removed helpers elsewhere should be looked at.

A test should pin down the following. The root view is labelled DL_NMDPC and a child view gets an empty string. No view event is produced before data loads, and one with the right page name is produced afterwards. getPageParams carries the pageName entry, and shouldTrack stays true. createFragment passes a DisplayTab with the matching id and display text, passes null for an out-of-range position, and passes an empty merchant id when the argument is missing.